The call package still reaches into the library's generated R class for string IDs. Other code in the library now goes through a dedicated string-resource holder. ActivityAsyncTask's "please wait" progress message should resolve its text the same way, so it no longer depends directly on R.

ActivityAsyncTask builds a ProgressDialog in its constructor. It makes the dialog indeterminate, stops it cancelling on outside touches, and sets its message from activity.getResources().getString(R.string.Text_Please_Wait). That is the only place in this class that touches R. The sibling tasks, AbstractRestTask and AbstractSignedTask, are being moved to read the same Text_Please_Wait ID, plus their error and label strings, from StringResourceIds. The dialog setup should otherwise stay as it is.

I only swap the import and the ID reference, and leave the dialog behaviour alone. StringResourceIds.Text_Please_Wait probably maps to the same resource, but I still need to check that, so the message text should not change. A quick check should confirm that the progress dialog still shows the expected "please wait" text. It should also confirm that no remaining R.string reference in this package breaks the build.